The rectangle type used for cursor rects, hit-testing and outline shapes is named `nj2`, which tells a reader nothing. Give it a descriptive name across the codebase so that code handling geometry reads clearly. Behavior must stay exactly the same.

In the cursor handling inside CapturingLambda, the cursor offset is mapped through offsetMapping. The rect comes from layoutResult.a.c(cursorOffset) when a layout result exists. Otherwise it falls back to an all-zero rect at the origin. That rect is declared and built as `nj2`. The same opaque name shows up in LayoutUtils2.containsPoint and in StyleModifier.createStyle, which copies RoundRect edges into a new instance. The fields a, b and c act as left, top and right, so this is plainly a rectangle, and I'm renaming the type to GeometryRect.

This is a pure rename. I'm not adding a wrapper or alias, because two names for one type would only add confusion. Every reference has to move together or the build breaks. That means the declaration, the constructor calls and the return types. It also means whatever layoutResult.a.c returns, which still needs a look. The existing compile and tests should pass unchanged. There is no new behavior to pin, apart from checking that the zero-rect fallback still builds through the four-argument constructor.